The billing repository's purchase-launch code no longer builds. The config object it reads the current activity from does not expose that method under its declared type, and the purchase callback's constructor parameters now have different names. Purchases should launch again exactly as before.

When launching a purchase, the code builds BillingFlowParams from the SkuDetails, asks config for the current activity, and, if one is present, calls launchBillingFlow and creates a LaunchCallback with named arguments. Both steps now fail to compile. config's declared type no longer offers getActivity, which fits a wider pattern where the injected key type is an empty interface and callers cast to the concrete type. LaunchCallback's parameters have also been renamed, to details, resultHolder, billingClient, repository, purchaseType, sku and continuation.

I will cast config to ActivityTracker at the call site rather than widen the declared type, matching how the other call sites handle these keys. The arguments are renamed one for one, and the values passed are unchanged. The null-activity branch stays as it is. The risk is a ClassCastException if the bound instance is not actually an ActivityTracker, so I need to check the binding. A test should confirm that launchBillingFlow is reached when an activity exists and that the callback receives the same sku, client and continuation.